The message-compose form binding exposes its views under positional names such as firstLabel, fourthIcon, sixthDivider and fourthLabel. They say nothing about what each view does. Code that switches SIMs or works with the message field has to know that "firstLabel" is the SIM number and that "sixthDivider" is the SIM selector. This makes callers hard to read and easy to get wrong. The search results binding has the same problem with firstText through fourthText. I want these fields, and the constructor parameters that feed them, to carry names that describe their purpose, with all callers still working.

FormBinding has two constructors that fill one set of public final fields. One constructor takes its arguments under positional names. The variant-1 constructor takes a nested ContentBinding plus a long list of concrete widgets, such as MyTextView, MyEditText, LinearLayout and RecyclerView. The fields are declared with wider types, such as View, TextView and ImageView, so that both constructors can store different widget types in them. A Javadoc comment above firstDivider explains this. Several field names say nothing about the role of the view. ThreadSimClickListener writes the SIM id into messageHolder.firstLabel, tints messageHolder.fourthIcon, and casts messageHolder.sixthDivider to a LinearLayout to set its content description. Read on their own, those lines look like they touch a label, an icon and a divider, not the SIM number, the SIM icon and the SIM selector.

The cause is plain: the names were chosen by position rather than purpose. Usage tells me what each view does. firstLabel holds the selected SIM number, fourthIcon is the SIM icon, and sixthDivider is the clickable SIM selector. From the widget types and their place in the compose form, I infer the rest, probably: firstIcon is speech-to-text, secondLabel is the character counter, thirdIcon is the send button, thirdLabel is the send label, and fourthLabel (a MyEditText in variant 1) is the message input. I rename these to speechToText, characterCounter, sendMessage, sendLabel, selectSimIcon, selectSim, selectSimNumber and typeMessage. The fields whose role I can't pin down with confidence keep their current names, such as the dividers, secondIcon and scrollView. Guessing would only trade one vague name for a misleading one.

I could add descriptively named getters and leave the fields alone. That doubles the surface, and callers would still be able to reach the old names. Renaming the fields directly means the compiler flags every stale use. In the variant-1 constructor, I rename the parameters too, so each assignment reads as this.x = x. In the other constructor, I keep its positional parameter names and only change the field each one is assigned to. That keeps the change small, and the assignment line itself documents the mapping. The Javadoc named "divider, label and icon fields" as the ones with wider declared types. Now that several of those fields no longer carry such suffixes, I generalise the comment to "the other fields".

Declared types stay as they are. selectSim is still a View, so ThreadSimClickListener keeps its cast to LinearLayout. Variant 1 passes a LinearLayout there. What the other constructor passes as sixthDivider still needs a look, because the cast only holds if that path also supplies a LinearLayout. The rename does not change that behaviour either way. Nothing about which argument lands in which field changes. Only the names do.

Other code has to move along with this. ThreadSimClickListener switches to selectSimNumber, selectSimIcon and selectSim. Any other users of the old field names on FormBinding probably exist as well, and the compiler will list them. SearchResultsBinding gets the same treatment in the same pass. firstText through fourthText become noConversations, noConversationsStart, searchPlaceholder and searchPlaceholder2, in both its fields and its constructor, and its callers need updating too. Anything that reaches these fields by name at runtime, rather than at compile time, would not be caught by the compiler, so a quick search for the old strings is worthwhile.

A test should build FormBinding through each constructor with distinct view instances. It should then assert that each renamed field holds exactly the view passed in the matching position, so a rename cannot silently swap two views. A second check should drive the SIM click listener and confirm that selectSimNumber shows the new SIM id and that selectSim's content description becomes the SIM label.